The search-disease screen's page indicators are wired to their pagers through a method called `a`, which is unclear and does not match the indicator widget. The people and department (keShi) pagers should be bound to their dot indicators by a readable, descriptive call. Each should start on the first page.

Right now `showPeoplePages` and `showKeShiPages` in SearchDiseaseActivity build a SearchDiseasePageAdapter, set it on the pager, and then call `a(pager, 0)` on the indicator. The name `a` says nothing about what it does, and the indicator widget in the infiniteindicator package exposes `setViewPager(ViewPager, int)` instead. That method moves its own page-change listener off any earlier pager, stores the current item, moves the pager to it and redraws the dots. Switching both call sites to `setViewPager(..., 0)` keeps the same arguments and intent. I don't need a wrapper or rename shim for this.

The people indicator stays hidden when there is one page or fewer, and that logic does not change. I still need to check that `peopleIndicator` and `keShiIndicator` are declared, and inflated in the layout, as the indicator type that has `setViewPager`. A test should show that after the pages are shown, each indicator follows its own pager starting at page 0, and that its dot count matches the number of pages.